The alarm assessment card presenter no longer builds now that the helpers and update-listener interface it depends on have moved to Kotlin. The cached-response check, the update callback and the pending-upload cleanup need to match their new forms, and the card's behaviour must stay as it is: show cached data only when it has card data, and clear finished uploads.

The presenter calls AlarmModeHelperImpl.hasDataForCard(it) as a plain static-style function. It overrides onUpdate with a non-null Bundle for extraData and reads isPendingUploadEvent on item.eventTypeId as a property. With the helper, listener and event-type code now in Kotlin, hasDataForCard is probably a member extension on the alarm assessment info inside AlarmModeHelperImpl. The listener's onUpdate probably declares extraData as Bundle?, so the old override signature no longer matches. isPendingUploadEvent is now a function rather than a property.

So the call sites need to follow. Calling the extension through AlarmModeHelperImpl.run { it.hasDataForCard() } keeps the lookup inside the helper's scope without adding a wrapper. onUpdate takes Bundle? and still ignores extraData, so a null bundle is harmless. It still casts straight to GetAlarmAssessmentInfoResponse, so any other type still throws. A test should check that a cached response without card data is not handled, one with data is, and that only pending-upload events with a date are removed.